The superatom S-group coordinate code is hard to follow because many local names say the wrong thing. A fragment-id array is called `info` in one place and `bondIndexFragNr` in another, though it is indexed by atom. In the two-bond pair placement, `a2sq` is the linear coefficient of a quadratic, not a square, and `len1` is a squared distance, not a length. Other names are `h1`, `xy1`, `fragment2` (with no fragment 1) and `rotAngle` (for an angle that builds a mirror). Please rename these locals so they describe what they hold, without changing any computed coordinates.

The class places superatom fragments around an S-group atom. It reads fragment ids, collects bonds whose outer atoms share a fragment, and shifts or tries candidate positions for those fragments. The math is correct, but the local names get in the way of checking it. The array from `molecule.getFragIds()` goes by `info` in two methods and `bondIndexFragNr` in a third. It is always indexed with `molecule.indexOf(atom)`, so `bondIndexFragNr` is actively misleading. I want a single name, `fragIds`, in all three places.

The worst case is `placeTwoBondPair`. It solves for a translation (x, y, 0) of one fragment so that two outer atoms land at their desired bond lengths from two terminals. The variables are `h1`, `xyz1`, `xy1` and `x11` to `x23`, `len1`, `a3`, `a2sq` and `a1sq`. Some of these are false. `len1` is a sum of squares, so `distSq1` fits. `a2sq` is the x coefficient, and `a1sq` is the x² coefficient, which is −a1² − a2². Anyone checking the discriminant `c` against the comment has to decode this first. I will name them `constant`, `linear` and `quadratic`, and rewrite the comment as "quadratic*x^2 + linear*x + constant". I will name the atoms `neighbor1`/`neighbor2` and their positions `neighborPos`/`terminalPos`. The coordinate differences become `diffX1` and so on, and `sel2` becomes `fragment`. I am keeping `a1`, `a2`, `r`, `b1`, `b2` and `c`, because they match the derivation in the comment and are not misleading.

In the method that places a pair of contracted bonds, `mAtom1`/`mAtom2` become `neighbor1`/`neighbor2`, to match the other method. `fragment2` becomes `fragment`. `bestDisp` and `fragBestDisp` are midpoints, not displacements, so they become `terminalMid` and `fragmentMid`. `diagonalBondLength` is just the 1.54 bond length, so it becomes `bondLength`. In `collectFragmentBonds`, `center1` becomes `center`. In `tryFlipRotation`, the parameter `rotAngle` becomes `mirrorAngle`, since the rotate–flip–rotate sequence gives a reflection. I could instead extract helper methods for the midpoints or the quadratic. But the goal here is readability with zero behavioral risk, so I am limiting this to renames and comment text.

The main risk in a rename is shadowing or collision. In `collectFragmentBonds` I need to confirm that no other `center` is in scope. In the pair method, `center` already names the S-group location. That is why the midpoints get distinct names and are not called "center". The aliasing where `fragmentPos1` is assigned `terminalPos1` and then overwritten through `neighbor1.getLocation(fragmentPos1)` stays exactly as it is. The comment explaining why the read comes after the first candidate stays too. The option check `(options & 8)` and the `eps` thresholds keep the same values. I will adjust the comment that mentions `a1sq` so that it says `quadratic`.

Nothing outside the file should change, because every rename is a local variable or a private method parameter. `tryFlipRotation` is private, so renaming its parameter affects no callers. I will still search the file for any leftover use of the old names. That matters for the comments especially, since the worked example mentions `center1` and other comments mention `h1`/`h2`.

Testing should confirm that nothing changed. The resulting coordinates for superatom expansion and contraction should be bit-for-bit identical. This matters most for a two-bond pair case that reaches both quadratic roots. It also covers a fragment attached by a single S-group bond, which gets the 1.54 shift, and the flip-rotation path. If existing tests compare coordinates, they should pass unchanged. If they do not, a small fixed-input comparison around `placeTwoBondPair` would be worth having.